The Youshi home screen is being retired, and its fragment_youshi_home layout is going away with it. The data binding mapper still knows about that layout: it imports its binding class, reserves a local id for it, adds it to both lookup tables and has a switch case that builds its binding. Once the layout and binding are gone, the mapper no longer compiles and keeps stale entries. The mapper should stop referring to fragment_youshi_home entirely, and the dense id range, table sizes and comments should stay consistent with the layouts that remain, so binding lookups for every other layout keep working.

The mapper gives each data-bound layout a dense local constant, from 1 up to 170 today, and LAYOUT_FRAGMENTYOUSHIHOME is the last one at 170. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The getDataBinder switch matches the view tag against the "layout/..._0" string and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids. The doc comments state that 0 must stay free, meaning "not a layout of this module", and that the ids run without gaps.

The fragment_youshi_home layout is being deleted, probably along with FragmentYoushiHomeBindingImpl. Every reference to either one in this file therefore has to go: the import, the constant, the put into the sparse table, the switch case that checks "layout/fragment_youshi_home_0", and the sKeys entry. If any of them stays, the build fails, or the tables hold an R.layout field that no longer exists.

The Youshi constant happens to be the highest value, 170. So removing it leaves 1..169 with no gap, and no other constant needs renumbering. I could also leave the slot unused and keep the sizes at 170. That would break the "without gaps" promise in the comment, and it would leave a misleading capacity. Removing it cleanly is simpler, and it keeps the comments true.

Two sizes follow from the count. The SparseIntArray capacity drops to 169, because its comment says the capacity equals the number of puts, so the arrays never grow. The HashMap capacity in InnerLayoutIdLookup also drops to 169. Its comment reasons that this capacity gives 256 buckets, and with load factor 0.75 that allows 192 entries. That still holds at 169: the next power of two is still 256, and 169 is well under 192. I only need to change the numbers in that comment; the argument stays the same. The class comment's "to 170" becomes "to 169", and so does the "1..170" in the lookup comment.

For edge cases, I still need to check what calls getDataBinder for this layout. If some view still inflates with the tag "layout/fragment_youshi_home_0", it will now fall through to the path for unknown layouts instead of reaching a binding. That is correct only if the layout really is gone from resources. The other files that change, such as the fragment class, navigation graphs and any reference to R.layout.fragment_youshi_home, need a look so nothing still inflates it. The getLayoutId lookup via sKeys will return null for the removed tag, which the callers probably already handle as "not found".

A test should check that every constant from 1 to 169 appears exactly once in INTERNAL_LAYOUT_ID_LOOKUP. It should check that sKeys has 169 entries, each paired with its own layout. It should also check that getDataBinder returns the right BindingImpl for a sample of the remaining layouts, including view_sort_filter, now the last id. A plain build check is important too, because the compiler is what catches a leftover reference to the deleted binding class or layout.